The string-or-untyped check in SchemaTypes never recognizes values whose schema type is xs:string, xs:untypedAtomic, or a type derived from them. Any schema-typed string ends up treated as something else. The check should correctly detect these types so that string handling behaves as intended.

isStringOrUntyped calls TypeInfo.isDerivedFrom with the XML Schema namespace and the names "xs:string" and "xs:untypedAtomic". In the DOM TypeInfo API, the namespace and local name are separate arguments, so the type name should be the bare local name. A prefixed name like "xs:string" probably never matches a real type definition. The method therefore returns false even when the type is exactly xs:string or a subtype of it, and callers that branch on it go down the wrong path.

The fix is to pass "string" and "untypedAtomic" as the local names. The namespace and the DERIVATION_EXTENSION flag stay as they are, and the null guard stays. I keep the flag because I am only fixing the name mismatch here, not changing which derivation methods count. A test should build or mock a TypeInfo for xs:string and for a type derived from it, and assert the method returns true. It should assert true for xs:untypedAtomic as well, assert false for an unrelated type like xs:integer, and assert false for null.